Parcelling a FareMedium whose type is unset breaks. The field can be null, but it is written and read as a primitive int, so a null type fails on write instead of round-tripping. A missing type should survive parcelling as null, just as the active flag's null does.

Today the FareMedium parcel constructor reads type with readInt, and writeToParcel writes it with writeInt. Since the change boxes the value as an Integer, type is probably declared as a nullable Integer. Auto-unboxing a null there throws during write. The active flag nearby already carries null through a three-state byte, which shows that nullness is meant to survive here. For type, I could copy that idea with a separate presence marker followed by an int. But writeValue and readValue with Integer's class loader already encode null versus a value. That keeps the change small and symmetric.

The write and read order must stay in step. Both sides change at the same spot between category and fareMediumId, so later fields are unaffected. A test should round-trip a FareMedium with a null type and one with a concrete type, and check that both come back equal along with the fields after it.